Three computer-controlled ships pick the wrong direction. SuperBee reacts to whichever nearby object it meets first while scanning the universe, not to the one that is actually closest. UsFlyingObject dodges a bomb using the wrong object's heading. Baguette gets nonsense angles whenever the other ship falls in one quadrant. Each should steer by the object it claims to target, and the tests should prove it.

In SuperBee.makeMove the black hole, bonus and ship rules sit inside the for loop over u.getFlyingObjects(). Each branch returns as soon as it matches the nearest object seen so far. So if an enemy ship comes first in the list, the bee acts on that ship even when a bonus is closer. I'll close the loop once it has found closestObject and run the decision once, after it, against that object. That is simpler than making each branch check whether the loop has finished. In UsFlyingObject the bomb branch sets its facing from flyingObject.getHeading(). That is whatever object the loop is on at that point, not closestBombBonus, so it has to use the bomb's heading. In Baguette both angle helpers return a bare atan2 for Quadrant IV. The other quadrants add 7.85f or 4.71f, so Quadrant IV needs the same offset or its result lands in the wrong range.

The tests need to catch the order problem. For the bee, I'll add a far-away target before the bonus, so the old code would react to that target first and the test fails on it. For the UFO, a bomb at 520,500 is nearest and a ship with heading PI is added after it. The expected facing is 3π/2, which the old code misses if it reads the ship's heading. The Baguette test sets bullets to 0 and checks facing only. First it aims at a distant ship in the troublesome quadrant, then it flees a second ship added close by.